The node view classes carry leftover clutter: temporaries that are computed and returned straight away, locals that are never read, and additions of zero that do nothing. The clutter makes layout code harder to follow. The code should be tidied with no change to any computed position or visibility.

In RequirementNodeView, the method that computes the top of the rows builds a local `top` from the location's y plus 4.0, the stereotype height, the name height and another 4.0, then returns it unchanged. Returning the expression directly reads more clearly. In the row layout, when the Id row is shown, `top += h` is followed by `top += 0.0`, which does nothing. It probably looks like a deliberate spacing constant, and that misleads anyone reading the layout. I'm removing it. The comment above it already explains why the Text row moves down only when the Id row is shown.

The same cleanup is happening in the sibling node classes, so I'm keeping this file in step: drop the redundant locals and no-op arithmetic, and leave the logic and the order of arithmetic alone. Floating-point results stay identical because adding 0.0 changes nothing here. A test should pin the exact row positions, with the Id row shown and with it hidden, so that any regression in the Text row's top shows up.